The Spotlight status JSON adapter builds its String, Long and Int delegate adapters through `r3.d.b.a.a.b0`, a helper with an unclear name. Each call also passes a truncated, escaped string describing the call. It should build these adapters directly from Moshi with no annotations, so the code is readable and matches the other generated adapters in the project.

Today `SpotlightStatusResponseJsonAdapter` gets its three delegates from `r3.d.b.a.a.b0`. The calls are for String on "status", primitive long on "startedAt" (shared with expiresAt), and primitive int on "newCount". Each call passes moshi, the class, the field name and a fourth string argument that looks like a clipped message about the call. It is unclear what that helper does beyond returning an adapter. That makes the file hard to follow and ties it to an opaque dependency. The intent is plainly moshi.adapter with an empty annotation set and the field name. I'll write exactly that and use `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, the same constant the sibling adapters switch to. I keep `javaPrimitiveType` for Long and Int, because the doc comment says startedAt and expiresAt request the primitive long type. Switching to the boxed type would change how nulls behave. The field names passed stay the same.

The same swap applies to `SpotlightMessageRequestJsonAdapter` and `SpotlightFeedResponse_PagingJsonAdapter`. The event adapters, which use `Annotations.none`, and the daily reward adapter, which uses `A_2.a`, get it too, and their now-unused imports go. Other files probably need the same treatment, and I still need to check whether anything else calls b0. A test should round-trip a SpotlightStatusResponse and assert that all four fields parse. It should also check that a missing required field still fails as it did before.